The attach-state listener that releases a view when it leaves the window has constructor parameters named `$callback` and `$listenerHolder`. These need backticks to compile, and the names hide what each one is. Give them plain, descriptive names so the class is easier to read and maintain, and keep its behaviour unchanged.

Today `ViewDetachListener` takes a `ViewReleaser` named `$callback` and a `Ref.ObjectRef<Any?>` named `$listenerHolder`. Both names need backticks everywhere they appear. On detach it calls release on the releaser, then removes from the view whatever listener the holder's element contains, cast to `View.OnAttachStateChangeListener?`. The names are unclear. The first is not really a callback but the thing that does the releasing, so I'll call it `releaser`, and the second becomes `listenerHolder`. The same cleanup is happening across the codebase, for example to `$bean` and `$binding` in other listeners.

This is a pure rename of private constructor properties. Kotlin callers that pass arguments by position are unaffected, but any call site using named arguments with the old names would break, so that is worth a search. I'm leaving the backticked class name and the empty `onViewAttachedToWindow` alone. A test should check that detaching calls `release()` once and removes the listener stored in the holder. It should also cover a null element in the holder.